Tests such as NotificationsJobTest and MessagesJobTest sign in by calling a static helper on another test class, HomeJobTest. That ties unrelated tests to the home screen test and makes sign-in hard to find and reuse. Sign-in should come from the shared test support instead, with unchanged behaviour.

Right now holdAvailablePushOpensMainOnItsScreen calls HomeJobTest.signIn("riverside", "21001000001", "1234") before it looks up the current LibraryCard and builds the SplashActivity intent. MessagesJobTest does the same before starting MessagesActivity. Both files already import AppTestSupport, and that is the natural home for a setup helper that every test needs. Reaching into HomeJobTest for it is an odd cross-dependency. Reorganising or renaming that test class could break tests that have nothing to do with the home screen.

I'll have the helper on AppTestSupport take the same arguments, so the calls keep the same values and only the class changes. Then I can drop the HomeJobTest import from both test files. Whether HomeJobTest still keeps its own copy of signIn, or calls the shared one, still needs a look, as do any other callers of HomeJobTest.signIn. The helper must behave exactly as before. The notification test depends on a current library card existing after sign-in, so both tests passing as they are now is enough to confirm nothing changed.